The home screen fragment still calls the Java-style getActivity() getter everywhere it builds an Intent, sets up the menu grid, or adds the item decoration. This is inconsistent with the rest of the Kotlin code. The IDE also flags every one of these calls with a "use property access syntax" warning, which buries warnings that matter. The fragment should read as idiomatic Kotlin, with no Java-style getter calls. Every tile, button, menu entry and banner must open exactly the same screen with exactly the same extras as it does today.

Right now HomeFragment reaches its host activity through getActivity() in three kinds of places. The first is the menu adapter's click handler, which switches on bean.resId to open SearchDeviceActivity, RechargeSettingActivity, MemberListActivity or CarPackageActivity, with the income and wash record flows selected by extras. The second is the RecyclerView setup, where the context goes to GridLayoutManager with two columns and to CommonDecoration. The third is the click listeners for the online, offline and error device tiles, the member area, the VIP, discount and limit-free buttons, the income and today-wash areas, and the maintenance banner. All of these pass the result of getActivity() as the Context for a new Intent or a layout helper.

Nothing here is broken at runtime. The problem is style and noise. Kotlin exposes the same getter as the synthetic property activity, and the IDE marks each explicit getActivity() call as replaceable. With this many calls in one file, those warnings crowd the inspection list. They also make the fragment look different from other Kotlin code that already uses property access. Other files probably get the same treatment at the same time.

My plan is to swap each getActivity() for activity and change nothing else. The property compiles to the same getter call and has the same nullable type, so every call site receives exactly what it received before. A tempting alternative is to use requireActivity() instead, since the checkLogin guards already call it. I am deliberately not doing that. requireActivity() throws when the fragment is detached, while the current calls simply pass null along. Changing that would alter behaviour in a cleanup whose whole point is to alter none. If that guard is wanted, it belongs in its own change with its own reasoning. For the same reason, I leave the existing requireActivity() calls inside the checkLogin guards untouched.

The edge cases follow from the type staying the same. Because activity is nullable exactly as getActivity() was, the Intent, GridLayoutManager and CommonDecoration constructors get the same nullable value they got before. Whatever nullability checking applied to those arguments applies unchanged, so the build should accept them as it does today. I still want to confirm CommonDecoration's constructor signature, because it is probably a project class and its parameter type decides how the nullable value is handled. The extras stay byte for byte identical: the "isIncomeRecord" and "isWashRecord" booleans, "status" with 1, 2 and 3, and "isToday" set to true. The order of flushMaintainData=false before starting MaintainActivity also stays the same, as does the vm.queryMaintain() call at the end.

Beyond this fragment, it is worth searching the project for other getActivity() or similar Java-style getter calls. A partial cleanup would leave the codebase inconsistent. Any sibling changes should follow the same rule: use the property form only, and do not switch to the require variants.

There is no new logic to test, so what a check should pin down is that nothing moved. A fragment test, or a manual pass, should tap each menu entry, each device status tile, each button and the banner. It should assert that the started Intent targets the same activity class with the same extras as before, including status values 1, 2 and 3 and the two record flags. It should also verify that the grid still lays out in two columns. Beyond that, a clean compile and the disappearance of the property-access inspection warnings in this file are the real acceptance signals.